The app-lock run test never checks how the unlock screen behaves on a device with no biometrics and no screen lock. It should confirm that no fingerprint-unlock button appears and that "Forgot your PIN?" leaves the PIN prompt in place rather than unlocking or getting stuck.

Today the test restarts the host, asserts the UNLOCK prompt is shown over home, types a wrong PIN and expects WRONG_PIN, then types the right one to unlock. Nothing covers the two other ways off the lock screen. On this test host there are no biometrics, and the phone's screen lock answers none. So the fingerprint button should be absent, and the forgot-PIN path should come back to the PIN prompt. I want that pinned down so a regression there cannot unlock the app or leave the screen blank.

I am putting the checks right after the first UNLOCK assertion and before any PIN is typed. That way the wrong-then-right PIN sequence afterwards also proves the prompt still works after the fallback. I use host.canPress with assertFalse for the fingerprint label and host.press for the forgot-PIN label, both as the app's escaped localized strings. The screen-lock request probably completes asynchronously, so I call Launcher.idle(5) before asserting UNLOCK is still among host.texts(). No production code needs to change for this.